Robolectric editor tests that tap through the UI can lose their first taps. The tap throttle still remembers the previous test's last tap time, and each test's clock starts near zero again, so early taps look too soon and are ignored. Each test should start with the throttle as it is in a fresh process.

The test-support reset already clears shared singletons between tests: it swaps the TemplateBackupApi and WallpaperController instances and resets ApplyStatusManager to status 0. It does not touch ClickUtil's static lastClickTime. That field outlives a test, but the uptime clock starts near zero again in the next one. The stored value is then probably at or ahead of "now", so the 500 ms throttle treats the first taps of the new test as repeats. The new common-editor test clicks a lot (clock editor, font tab, colours), so it is most exposed.

I set lastClickTime to -500 through reflection in the same reset. That way a tap at time 0 already lies 500 ms past the last tap, as in a new process. Zero would not do, because a tap at clock zero would still fall inside the window. Reflection keeps ClickUtil's production code unchanged and needs no test-only reset method. Tests should pin down that the first click in each test takes effect even when an earlier test clicked.